The value classes' equals methods currently go through CommonUiUtils.areObjectsEqual for their null-tolerant field comparisons. StoryMediaInfo is one of them, along with many small colour and background holders. A null-aware equality check has nothing to do with UI, so it is an odd dependency for plain data objects. These models should use the standard Kotlin runtime helper for null-safe equality that the rest of the data-class code relies on. Equality results must not change: a field that is null on both sides still counts as equal, and every field keeps being compared.

Today StoryMediaInfo.equals compares its sixteen fields in declaration order, the same order hashCode folds them in. The reference fields go through CommonUiUtils.areObjectsEqual: title, description, widgets, imagePlaceholder, pageMedia, layout and mainBackground. The primitive fields and pagerMode use ==. Those reference comparisons are the only place this class touches CommonUiUtils. The same pattern shows up in many other models, such as LoadingBackgroundState, ColoredText, BackgroundTv2, SystemBarColors, Content17, Icon4 and ButtonStyle2. Each of them reaches into a UI utility class just to get null-safe equality.

I want these models to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is the null-tolerant equals helper that Kotlin-compiled data classes already use. I'm assuming it is on the classpath because these modules already pull in kotlin and kotlinx.serialization types. One alternative would be java.util.Objects.equals. I'd rather match the runtime helper so every model in the codebase reads the same way. Another would be to keep a thin wrapper in CommonUiUtils, but that keeps the model classes coupled to UI code, which is exactly what I'm trying to remove.

The swap is mechanical, and the semantics must stay the same. Both helpers should return true for two nulls, false for exactly one null, and otherwise defer to equals. I still need to read the body of CommonUiUtils.areObjectsEqual to confirm that. The comparisons done with == stay untouched. That covers backgroundColor, isNeedAnimateToVideo, mediaCount, mediaIndex, duration, pagerMode, isAfterPageScroll, isBackgroundCached and hideCloseButton. The field order and the short-circuiting also stay as they are. Every file I change needs the Intrinsics import added. I leave CommonUiUtils itself alone for now. It may still have other callers, so I'll check before deciding whether it can be removed.

A test for StoryMediaInfo should build two instances with identical fields and assert they are equal with matching hashCode. It should also cover the case where the nullable reference fields are null on both sides and the instances are still equal. Changing any single reference field, or making it null on only one side, should make them unequal. Similar small checks on a couple of the colour holders, such as ButtonModel10 with all-null fields, would confirm that null handling is unchanged.